Layouts that set the `backgroundRes` binding attribute with a `@drawable/...` reference do not work with the current adapter, because it only accepts a resource id. Views should get that drawable as their background, and null should still clear it.

Right now `bindBackgroundRes` on `DrawableBackgroundViewBindings` takes a `@DrawableRes Int?` and calls `setBackgroundResource(background ?: 0)`, so both 0 and null clear the background. However, in a data binding expression a `@drawable/...` reference probably resolves to a `Drawable`, not an int id. That means the layouts that write `backgroundRes` that way do not match this adapter's parameter type. I can either make every layout pass an int id or make the adapter accept what the layouts already give it. The second option is simpler and keeps the attribute name that layouts use.

So the parameter becomes `Drawable?` and I assign it straight to `view.background`. Null still removes the background. The "0 removes it" case no longer applies, so the doc comment needs updating. The `DrawableRes` import goes and a `Drawable` import comes in. I still need to check every layout and any Kotlin caller of `backgroundRes` to see whether something passes an int id, because that would stop matching. A test should check that a drawable is set as the view's background and that null clears an existing one.